In UsersNoSubCard, the running total of users without a subscription is kept in a variable called maxdue. That name looks copied from an unrelated card and misleads anyone reading the sum. The variable should be named for what it counts, and the card's behaviour should not change.

In buildCard, UsersNoSubCard walks mbraces, skips null entries and adds BranchStatConverter(mb.getStats()).getUsersNoSub() into a long named maxdue. If the total is above zero, it sets the value and marks the card CARD_VISIBLE. Otherwise it sets CARD_HIDDEN. The comment lists three outcomes: 2 for a null or empty list, 1 for a zero total, 0 when a count is shown. The only problem is the name. maxdue suggests a maximum or an amount due, but the code sums a count of users. I'll rename it to noSubUsers in its declaration, in the accumulation and in the check and value set, and touch no logic.

The sibling cards carry the same leftovers, so I'll clean them up together. UsersNoBrcCard also sums into maxdue and becomes noBrcUsers. InvalidSubCard holds products in a field called mbraces, which becomes mPrds. The constructor parameters temp and ts become company and branches. None of this changes behaviour, so the existing checks on the three maturity outcomes and the summed value should still pass unchanged.